Comments across the parameter panels keep repeating that a verifier or focus-transfer object is "not kept", "discarded" or "never used after construction". Other comments note that certain locals are never read. This is commentary on unused values, not documentation of behaviour, and it adds noise and goes stale as soon as the code moves. The comments around the key handlers and panel methods should say only what the code does: which constructor does the checking and what it receives. The remarks about dropped references and unread variables should go.

Right now the key handlers, such as jTextFieldszuk_CO2_helyettKeyTyped, jTextFieldfgaz_H2O_helyettKeyTyped and jTextFieldkamragaz_NH3_helyettKeyTyped, guard on aszk.C1flag. They build a new Online_float_data_verify with 12, the event and the source field, then clear the flag. jComboBoxfgaz_ossz_forras_tipKeyPressed does the same with Focus_transfer. The comments above them explain this correctly. They then add a clause saying the new object is thrown away. Viz_param_kep's doc comment also says its locals are not read. None of those clauses help a reader understand the handler, and remarks about unread locals go wrong as soon as someone reads the variable.

I'll trim the comments instead of deleting them. The useful half stays: the check happens in the constructor, and it receives the event, the field and 12. Only the clause about the unused instance or unread locals goes. I could rewrite the handlers, for example by keeping the reference or calling a static method, but that would change code for no gain. This is a comment-only cleanup, so the handlers' behaviour, the C1flag handling and the arguments stay exactly as they are.

The same wording appears in the sibling panels, so I'll fix it everywhere. That covers htiparams16's integer, float and combo handlers, the tulfogy_aszk52 field handler, and Check_hurok_mode, whose note should no longer list str. It also covers aszk_altparams's list of unread K_sins strings and the htiparams5 note about screensize. Where a comment existed only to flag unread locals, as in mbregparams5, I'll drop it entirely. There is nothing to test beyond confirming that everything still compiles and that no code line changes.